In the deep-link router, two routing branches hand work off with a `dispatch` call. These are the one that shows a titled activity event and the one that launches a target activity with a bundle and flags. That entry point is being renamed, so these branches must use the new name. Both routes should otherwise behave exactly as before.

Today the first branch notifies `handler` with `dispatch(1594771)` when `handler` is not null, then calls `dispatcher.dispatch(1641554, new ActivityEventHandler5(this, activity, title))`. The other branch fills a bundle and calls `launchTarget.dispatch(417551, activity, bundle, 67108864)`. The variadic call-with-code-and-arguments entry point on these collaborator types is probably becoming `invoke`, so these two call sites have to follow. The arguments stay exactly as they are: the codes, the event handler instance, the bundle and the flag value 67108864. Only the method name changes.

I leave `handler.dispatch(1594771)` alone, because the rename probably targets only the multi-argument form on the dispatcher and launch-target types. I still need to check that the single-argument `dispatch` on `handler`'s type keeps its name. I also need to check other call sites of the old name across the project so nothing still points at a method that no longer exists. A test should confirm that each route still reaches its collaborator with the same code and arguments.